Picking a PDF invoice through the system file picker often fails to give a usable file path. For documents in primary external storage, the resolved path points into the app's private files folder rather than the shared storage where the file really lives. For files from the Downloads provider, resolution breaks or crashes when the document id has no colon-separated row id. Picked files from both places should open reliably.

Tab1FilePickCallback turns a picked document URI into a filesystem path. It splits the docId on ":". For the external storage provider, a "primary" volume is mapped to fragment.requireContext().filesDir plus the relative part. That is the app's own internal directory, so the path names a file that doesn't exist there. The primary volume actually corresponds to Environment.getExternalStorageDirectory(), so I'll build the path from that. For the downloads provider, the current code queries MediaStore.Downloads.getContentUri("external") with "_id=?" and docId.split(":")[1]. That indexing throws when the id has no colon. Also, MediaStore.Downloads only exists on newer API levels.

I'll take docId.substringAfter(":"), which returns the whole string when there is no colon. Then I'll parse it with toLongOrNull. A non-numeric id yields null instead of a crash. The numeric id is appended to content://downloads/public_downloads with ContentUris.withAppendedId and passed to fragment.getPathFromUri with no selection. That needs imports for ContentUris, Uri and Environment. The media documents branch stays as it is. Tests should cover a "primary:Download/x.pdf" id resolving under external storage, plain and "raw:"/prefixed download ids, and a non-numeric download id giving null rather than throwing.